When the first sync fails, for example because the server can't be reached, the first-sync screen stays stuck. It keeps showing its in-progress state, gives no sign that anything went wrong, and the user can only leave the app and come back to try again. After a failed sync the screen should say that the sync failed and bring back the Continue button, so the user can retry on the same screen or wait for Wi-Fi.

Today the background task in FirstSyncActivity downloads media and species before sites. If any step fails, it returns false and onPostExecute does nothing, so the screen stays as it was. The task stays assigned to syncTask, and syncing stays true. onClick also has a problem: every press sets continuePressed and unconditionally calls unregisterReceiver on connectivityReceiver. A second press would try to unregister a receiver that is no longer registered, which Android rejects with an exception. So even if Continue came back, pressing it could not retry.

On failure I will reset the state the running sync set. That means clearing syncing, nulling syncTask so a new task can be built, hiding the progress bar, showing the status image and Continue again, and putting a sync_failed string in the status text. This string probably needs to be added to the string resources. I am resetting in place rather than restarting the activity because the test wants the retry on the same screen. In onClick I will unregister the receiver only when continuePressed is still false, and then set it, so that onPause and stopSync keep working as before. The test should check that after a failed click the screen is not finishing, needsFullUpdate is still true, the text reads sync_failed, the progress bar is GONE and Continue is VISIBLE. After the service comes back, a second click on the same activity should show sync_active and move on to MainActivity.